Thumbnail rendering in the abstract thumbnail provider is tied to the full physical slide type. Slides whose physical description now arrives as plain image properties, for example from an image server's info answer, cannot be used. Thumbnails should render from any physical image description.

Right now renderThumbnail in AbstractThumbnailProvider takes the PhysicalSlide from virtualImage.getPhysicalSlide(). It passes that to ThumbnailImages.render together with a 128 by 128 PixelDimension, ImageSelection.ALL_IMAGE_SELECTION and the tile provider. The render method is declared to take PhysicalImageProperties. It only needs the dimensions, the background colour and the images with their levels. So the concrete PhysicalSlide type is more than this code needs. It probably also stops the code from compiling if getPhysicalSlide now returns the properties type.

The fix is to declare the local variable as PhysicalImageProperties and to swap the import to match. I leave the variable name physicalSlide alone to keep the change small. The other option is to cast back to PhysicalSlide, and I reject it: it would fail for descriptions that are not full slides. I still need to check other callers of getPhysicalSlide for the same type mismatch. A test should render a thumbnail from a properties-only description and check that the result fits within 128 by 128.